The resistance and strength heart amulets apply the wrong potion effects while carried. The resistance amulet grants strength and the strength amulet grants jump boost. Each amulet should grant its own effect, because players pick amulets for the effect their name promises.

Right now the inventory-tick handler in ResistanceHeartAmuletItem calls StrengthHeartAmuletProcedureProcedure. The one in StrengthHeartAmuletItem calls JumpHeartAmuletProcedureProcedure. The wiring was probably copied from a neighbouring item and never corrected. The existing test encodes these wrong effects: it expects Effects.field_76420_g from the resistance amulet and Effects.field_76430_j from the strength amulet. There is no resistance procedure at all, so I will add one that follows the other amulet procedures. It calls EntityEffects.give with AMULET_TICKS, amplifier 0 and Effects.field_76429_m. I will point the resistance item at it. The strength item's tick handler should call its own procedure, which lets me drop the jump import and fix the class comment that describes two different procedures.

I am not retuning shared procedures, because reusing another amulet's procedure is the bug itself. In the test, the resistance amulet should yield field_76429_m and the strength amulet field_76420_g, both at amplifier 0. The crafting call on the strength amulet should keep working.